On the calendars screen, confirming the delete of a calendar should remove that calendar, along with its events and reminders, and then clear the screen's busy state. The screen's model offers no way to do this today, so the delete action cannot work.

Right now `CalendarsViewModel` only holds `store` and a `saveStatus` that starts as `SaveStatus(null, false)`. The delete click branch in `CalendarActionRunner` reads a `uiState` and starts a `CalendarEventLoader` against the model, and the model has neither. I am changing that branch to use `saveStatus`: it skips the action while `inProgress` is set, marks the status before starting, and asks the model to delete the id. In every case it clears the pending selection. So the model needs one entry point that removes the calendar by id and then resets the status.

I am putting it in `viewModelScope` with `launch` so the work ends with the screen's lifetime and the runner does not have to reach for a scope helper. The model calls `store.dao.deleteById(id)` and then sets `saveStatus` back to `SaveStatus(null, false)`. Whether events and reminders go with the calendar probably depends on the dao or schema, and I still need to check that.

A test should cover three things: the given id reaches `deleteById`, the status returns to not in progress afterwards, and a second click while busy does not start another delete.